When a partner has both the face-scan liveness and the photo-ID check enabled and the ID card is captured without a face step, the first check fails. Using retake on the results screen then runs the face scan and the ID scan, and the service matches the ID to the face. After that, the identification never finishes. No final outcome reaches the caller, even though the match succeeded. The retake should lead to an approved identification once the engine's screen closes. The integration scenario should cover that end state, not stop at the match.

Today the processing flow in GallazaMainActivity ends in onProcessingCompleted, which dismisses the loading dialog and calls skipUploadSteps. In the retake scenario, the ID check's face scan has already been done inside the FaceTec engine. Processing still seems to wait for a face capture step that is never triggered again, so the session stalls after the service marks idCheck as MATCHED. My reading is that the face scan from the ID check should count as the face capture the processing waits for. So after the upload steps are skipped, the registrator needs to be told to proceed, through mainViewModel.identificationRegistrator?.triggerZoomSdk(). The safe call matters: the registrator may be absent in flows that never set it up. Whether triggerZoomSdk behaves sensibly in non-retake flows that also reach onProcessingCompleted still needs a look.

I could fix this by adding a separate "retake finished" path. Reusing the existing trigger keeps a single route to the final result, so I prefer it.

The current test S17, aRetakeAfterAFailedCheckMatchesThePhotoIdToTheFace, only waits until the state file shows the MATCHED idCheck. That assertion would pass even with the stall, so I'm extending it. Under Robolectric the FaceTec session activity is only recorded as started, never run. The test has to do what Android would do: find the started-for-result intent whose component is FaceTecSessionActivity and hand back RESULT_OK with an empty Intent. Several activities may have been started along the way, including the gallery pick in other tests and the engine's own earlier launches. So I drain nextStartedActivityForResult with generateSequence and take the last one matching that class name. Taking only the next one could pick the wrong launch.

The test should then assert that deliveredResult(sdk).autoIdentificationStatus is APPROVED. That proves the retake is actually processed to a final outcome. For that I need imports for Activity, Intent and FaceTecSessionActivity. With Activity and Intent imported, I'll also shorten the fully qualified android.app.Activity and android.content.Intent in the upload-photo test for consistency. Its behaviour stays the same. I'll also update the S17 comment to say that the engine's screen closes and the retake is approved.